The text-shape structure code still calls the old drawing and editor API, which has been renamed across the project. It needs to fetch a shape's text and its controller through the current accessors so that it builds against the renamed API and behaves as before.

Right now, when a shape is added, TextShapeStructure casts shape.getTextObject() to TextHolder, and a null result gets an empty token string. findTextBody reaches the ShapeControllerManager through slide.getEditor().getApplication(). Other classes have moved to getTextBody() for a shape's text holder and to getDocumentViewPane() in place of getMainFrame() or getWorkspace(). That is probably why these two old accessors no longer fit, and I change this file to match the rest.

I am only swapping accessors. The null check on the text holder and the early return of null when no controller is found both stay, so a shape with no text and a shape with no controller behave as they do now. I still need to check that the slide type here actually has getDocumentViewPane() with getApplication(), and that getTextBody() returns the same object getTextObject() used to return. A test should check that a shape with text gets its tokens, that a text-less shape gets an empty token string, and that findTextBody returns null when no controller exists.